The invite dialog's share-link button should let the user pick any app that can send text and send the invite link, then close the dialog. Today that button only reports success and dismisses. The share logic exists elsewhere, in a generic click dispatcher keyed by number, which makes the dialog's behaviour hard to find and easy to break.

In `ActionClickListener9`, case 2 casts the target to `InviteDialog` and builds an `ACTION_SEND` intent of type "text/plain". It takes the text from `binding.messageView` and wraps it in a chooser. It starts the chooser only when `getContext()` is non-null, and it dismisses the dialog either way. `InviteDialog` sets up its own `linkButton` listener, which only calls `result?.invoke(true, "")` and dismisses, so nothing is shared there. I want the share behaviour to live in the dialog's own listener, next to the copy button, and not in an index-based dispatcher. The same cleanup is under way for `ShareDialog` in other dispatchers.

In the dialog I share `descriptionLink`, the same text the copy button puts on the clipboard, because that is the link itself. I keep the null-context guard by using `context?.startActivity`, so a detached dialog still invokes the result and still dismisses. Case 2 becomes a no-op with a comment saying where the logic went, and the `InviteDialog` import goes away. I still need to check whether anything still builds `ActionClickListener9` with kind 2. A test should check that a click fires a chooser whose inner intent is `ACTION_SEND`, has type "text/plain" and carries the link as `EXTRA_TEXT`. It should also check that the result is invoked with (true, ""), that the dialog dismisses, and that nothing crashes without a context.